Calling removeObserver on this LiveData subclass with the observer I originally passed to observe does not detach it. It keeps receiving values, and its owner's bookkeeping entry stays. Removing an observer should stop delivery and clean up, as with plain LiveData.

Right now removeObserver walks the per-owner map and calls entry.value.remove(observer) with whatever the caller passed. The collections hold ObserverWrapper instances rather than the caller's raw observer, so that remove never matches. Nothing is taken out, the owner entry is never dropped, and the wrapper the base class registered probably stays active. The fix is to match each stored wrapper against the argument. I'll accept either the wrapper itself (the base class may hand us the wrapper when an owner is destroyed) or a wrapper whose inner observer is the argument. For that I'm giving ObserverWrapper a small wraps check that compares by identity.

For every match I also call super.removeObserver with the wrapper, because the wrapper is what the base class knows about. I only drop the owner's entry when something was actually removed and the collection is now empty. Tests should cover four cases. Observe with an owner, remove the original observer, then set a value and assert no callback. Check that the owner entry is gone. Check that the same observer registered under two owners is removed from both. Check that removing by the wrapper still works.